The pending list, and the other cursor-backed lists like it, crashes or shows rows in the wrong order when a row further down is displayed before the rows above it, such as after jumping to the end of the list. Rows should always appear in cursor order, whatever order they are first displayed in.

Today bindView in PendingCursorAdapter caches a PendingItem per cursor position. When position is at or past items.size(), it reads the current cursor row, queries getCountTotals, and calls items.add(position, pendingItem). That only works if rows are bound strictly in order. If a row beyond the next one is bound first, as when the list jumps to the end, add at an index larger than the size throws. And nothing fills the gap, so the list can't stay in cursor order.

Instead of adding at the position, I'll loop while position >= items.size(). Each pass moves the cursor to items.size(), builds that row's item and appends it. Afterwards I move the cursor back to position before reading items.get(position), since later code may still read the cursor. One cost is a count query for every skipped row on the first far jump. It can't be avoided if every row up to position is read in. The same pattern runs through the report, rate, give, transaction and receive adapters, so they all need the same fix. A test should bind the last position first and then check that no exception is thrown, that items matches cursor order, and that the cursor ends at position.